The chip composable used in the settings screens takes its visible text through a parameter called `ad`, a name that doesn't say it is a display label. Rename it to a clearer label name so call sites read plainly. What each chip displays and its selection behaviour must stay the same.

`AyarCipi` currently takes `ad: String`, `secili`, `modifier` and `onClick`, and shows `ad` in a `Text` coloured by `secili`. In `AyarSecenekleri`, both branches call it with named arguments, `ad = ad`, where the outer `ad` is the loop variable from `forEachIndexed` over the size list ("Küçük", "Orta", "Büyük") or the background list ("Yok", "Yarı saydam", "Koyu"). The identical names make those calls read as a tautology and hide that the argument is the chip's label. I'm renaming the parameter to `etiket`, keeping its position and type.

Because callers here pass it by name, every `ad =` call site has to change with it, or compilation breaks. I'll update both branches and keep the lambda's local name `ad`. Other callers elsewhere probably need the same change, so I'll search the project for them. Stored values are still list indices passed to `AltyaziStiliAksiyonu`, so saved settings are unaffected. A check should confirm that each chip still shows its label and highlights the stored index.